The catalog panel tests cover listing and refreshing store items, but nothing exercises the install and uninstall path through the panel. A regression there — an app not being copied into the store's local folder, wrongly showing a pending update right after install, or staying marked installed after the user confirms Uninstall — would go unnoticed. I want a test that drives the real panel: select an app from a local store, click Install, check that it is reported installed with no update pending, then click Uninstall, confirm the dialog, and check that it is no longer installed.

The existing tests run a separate program through runProgram, which builds a CatalogPanel from a settings folder, prints its rows and exits. They already check listing and refresh, for example that the Arty A7 and ZCU104 cards appear. The program's main method reads system properties to decide what to do, so the natural extension is one more property, install.app, that names the app to install and then uninstall. This keeps the new scenario in the same child process as the others, with the same setup and System.exit at the end. It avoids a second harness.

The store has to be real enough for installation to work without a network. I plan to build it on disk. A stores folder holds xstores.json, which declares one board store named ellarel_board_store whose url is the relative path "repository". The repository folder holds catalog.json and the app's files under boards/arty_a7. The store's local folder gets the same catalog.json. The local catalog has the same revision, 1.1, as the repository, so after install the app should have no update pending. That is a useful assertion in its own right, since a revision mismatch is what would make the panel report an update. The property xhub.stores.path points the code at this folder. I set it around runProgram and restore or clear it in a finally block, so other tests in the JVM are not affected. I still need to confirm that the child process inherits this property through runProgram's command line. If it does not, it has to be forwarded.

The driving code runs on the event thread where it touches Swing. It expands the tree table and finds the row whose ObjectCell holds an AppInfo with the right display name, then selects that row. After that it waits, with the existing waitFor helper, for the panel to report a selected item and for an "install" button to appear in the details toolbar. Clicking is done with invokeLater rather than invokeAndWait, because install and uninstall may show modal dialogs or run in the background. Blocking the event thread inside doClick could deadlock the test.

Install success is judged by AppUtils.isInstalled on the selected item. The update flag is then read from AppUtils.isItemInstalledAndActive and printed. I expect that call to reflect the pending-update state here, but I still need to check that it means what the printed label says. Uninstall asks for confirmation, so the test looks among the showing windows for a Dialog that is not the StoreDialog, finds its OK button with the existing button helper and clicks it. Then it waits until isInstalled turns false.

The assertion filters the output to lines containing "INSTALLED " and expects exactly "INSTALLED Arty A7 update=false" followed by "UNINSTALLED Arty A7". Filtering keeps the panel dump and other logging out of the comparison. The full output goes in the failure message for diagnosis.

There are edge cases to watch. If no row matches the display name, nothing is selected and waitFor will time out rather than pass silently. If the confirmation dialog is slow to appear, the polling handles it. If another modal dialog, such as an error, appears instead, the test would click its OK. The final isInstalled wait would then fail, which is the right outcome.